The tree actions give their parameters misleading names. The ActionRegistry is called `tree` in constructors and `clickedEntries` in `actOnSelection`/`actOnEntry`, and the directory selection is called `navzEntry`. Readers are left guessing what these arguments hold. The names should say what the arguments are, and they should be the same in every action and in the abstract base.

CompareAction takes an ActionRegistry named `tree`, passes it to super, and calls `tree.register(this)`. Its `actOnSelection` and `actOnEntry` overrides call the same registry `clickedEntries`, which suggests a collection of clicked items it is not. The DirectorySelection is `navzEntry`, and the `z` is unclear. AbstractTreeAction declares the abstract methods with the same names, and the other actions copy them. I'm renaming the registry to `registry` everywhere and the selection to `navEntry`. The base class's `isEnabledFor` already uses `navEntry`, so this matches what is there.

This is purely cosmetic. Java parameter names don't affect overriding, so behaviour stays the same. I'll still update the abstract declarations, SwitchAction, UpdateAction, CommitAction and the test stub in ProjectWindowTest together so the names stay consistent. I should check the remaining subclasses for leftover `tree` or `navzEntry` references. Compilation and the existing tests are enough to confirm nothing changed. A rename needs no new test.